Saving or loading all wide project data stops at the first package that fails. Every package after it is silently skipped, and the error is only printed to the console. The caller cannot tell that anything went wrong. I want one bad package to no longer block the others. The remaining packages should still be saved or loaded. The caller must also learn that a failure happened, so callers stop assuming the data was persisted or restored when part of it was not.

Right now `saveAll` reads the package list from `SamulateServer.get("WIDE_DO")`, writes it with `op.saveObject(null, OFN_WIDE, packages)`, and then calls `saveOnePackage` for each `WideDO` inside one outer try. The load path does the same work in reverse. It loads the list with `op.loadObject`, registers each entry via `SamulateServer.modify`, and calls `loadOnePackage`. In both paths any exception jumps straight to the outer catch. That catch calls `printStackTrace` and swallows it, so the remaining packages are never processed and the method returns normally. The existing comment in `saveAll` even describes this.

I plan to wrap each per-package call in its own try/catch. I'll keep only the first exception, rethrow it after the loop, and have the outer catch wrap it in a `RuntimeException` after printing. I keep the first failure rather than the last because it is usually the root cause. Collecting every failure would mean a new aggregate type, which is more than this needs. Wrapping in an unchecked exception leaves the method signatures unchanged, but callers now see failures they used to miss. Those callers probably still need a look in case any rely on silent success. Failures outside the loop, such as saving the index or loading the list, now propagate too. On load, `SamulateServer.modify` still runs for a package whose load fails. A test should use one failing package in the middle of the list and check two things: the later packages are still saved or loaded, and a `RuntimeException` wrapping the first failure reaches the caller.